The UI callback classes, PageIndexHandler among them, implement and return opaque types such as P2.c_2 and C2.B_2.a. These names say nothing about what they mean, and they don't line up with the standard Kotlin function and Unit types that Compose code expects. The callbacks should use the standard Kotlin function interfaces and return Kotlin's Unit, so the code is readable and interoperates cleanly.

PageIndexHandler implements c_2 from P2 and returns B_2.a from C2 after it resets its states and writes the new page index. Judging from the invoke signatures in sibling classes, c_2 is probably the one-argument function interface, a_2 the zero-argument one and e_2 the two-argument one, and B_2.a is the unit value. I'll switch PageIndexHandler to kotlin.jvm.functions.Function1 and have it return Unit.INSTANCE. The state-reset order stays as it is, with pageIndex written last, because the comment says it is written after every other state has been reset.

This can't be a single-file fix. Every place that stores, casts or constructs these callbacks has to move too, because a P2.c_2 field can't hold a Function1. That includes IntCallbackThunk, FolderCallback, ValueCallbackAction, InvokeWithItemAction, MessageRowContent, ComposableAction and the cast in SpoilerTextContent. Callers that pass PageIndexHandler where a c_2 is expected probably still need a check. A test should confirm that invoking the handler with an index sets pageIndex, sets mode to Main and returns Unit.INSTANCE.